On the payment methods screen, the presenter's selectPaymentMethod hands off to a view callback of the very same name. Call sites read as ambiguous or self-recursive. The view's callback should be named for what it does, showing the chosen payment method, so the hand-off reads clearly.

Today the presenter's public selectPaymentMethod(selectedItem) passes the item to getNavigator().selectPaymentMethod(selectedItem). The navigator is probably the PaymentMethodsListView, which declares that same method. Because both names match, a reader can't tell at a glance whether the presenter is calling itself or the view. The name also describes the user's click rather than the view's job, which is to display the chosen method. I'm renaming only the interface method, to showPaymentMethod, and updating the presenter's call to match.

I'm keeping the presenter's own selectPaymentMethod as it is. Click handlers probably call it, so renaming it would add churn without making anything clearer. Every class that implements PaymentMethodsListView still needs a look and must rename its override. The @Override annotations should turn any missed one into a compile error. A test should check that selectPaymentMethod on the presenter calls showPaymentMethod on the navigator exactly once, with the same item.